Choosing the side-menu entry for the screen that is already showing blanks the content area instead of leaving that screen in place. Re-selecting the current screen should keep it visible and working, including after the user navigates into a detail page and comes back.

When a menu item is picked, MainActivity takes the fragment for that item's type from mFragmentMap, creating and caching it if needed, and always commits a replace into R.id.fragment_container. Because the fragment is cached, picking the item that is already shown hands the manager the same instance that is already in the container. Replace removes what is in the container, which here is that same fragment, so the container ends up empty. I would rather not stop caching, because that would throw away the screen's state, such as the selected date, every time the menu is used.

I will compare the cached fragment with findFragmentById(R.id.fragment_container) and commit the transaction only when they differ. I should not return early, because mCurrentFragmentType must still be set before refreshLeftMenu so the menu highlights the right item. If a detail page sits on top through the back stack, the container probably holds that detail fragment, so the replace still happens as before. Tests should re-select the current item and check that its fragment stays shown. They should also open a performer from a supporting list, go back, and check that the group page still works.